When a draft is passed between screens, it arrives as null. The type is also dropped, and when a draft has no type the stored fields fall out of step. A draft should come back intact from the parcel, with its id, server id, content and type, or no type.

Right now `createFromParcel` builds a `Draft` with the no-argument constructor and reads `serverId`, `content` and a type string. It never assigns the type and then returns null, so every receiver gets nothing. It also skips the base class fields: `writeToParcel` calls `super.writeToParcel` first, so the reader starts at the wrong position. On the write side, the type string is written only when `draftType` is non-null. The parcel's shape then depends on the data, and the reader always expects a string there.

I'll add a protected `Draft(Parcel)` constructor that delegates to `BaseModel`'s parcel constructor, which probably exists but still needs a check. The creator then uses it, sets `draftType` through `DraftType.valueOf` when the string is non-empty, and returns the draft. Always writing the string, or null, keeps the layout fixed. A Robolectric round-trip test should pin down the id, server id, content and type, and then a null type coming back as null.